Several Robolectric test classes for the My Deals screens each carry their own private implementation of MyDealStatusManager.MyDealsStatusListener. Some record the activity passed to goNext as the "checked out" screen, and others ignore every callback. They are the same four empty-or-trivial methods copied into each file, so any change to the listener interface means editing every copy. We want one shared listener that every test uses, keeping the screen that handed on to checkout. The tests should keep asserting exactly what they assert today, with less duplicated boilerplate.

In the upload-progress test, a private inner CheckoutListener implements the My Deals listener. Its goNext stores the FragmentActivity into a volatile field, checkedOut, on the test class, and its other three callbacks do nothing. The test installs it with setMyDealsStatusListener and then polls with DealsTestKit.waitFor until checkedOut is the uploading activity. The self-ink stamp test has an identical inner class, except that its field is not volatile. DealProductsKit and MyDealsListActivityTest each hold a NoListener that ignores everything. That makes four copies of the same interface boilerplate.

I'll add one public static CheckoutRecorder to DealsTestKit, since that is already the shared helper the tests call for waitFor and methods(server). It implements the listener with a public volatile checkedOut field set in goNext. Its other callbacks are empty. I'll keep the field volatile because this test reads it inside waitFor's polling lambda while upload work may run elsewhere, and the stamp test gains that visibility for free. I considered keeping a separate do-nothing variant for the NoListener sites, but recording the goNext argument is harmless where nobody reads it, so one class covers both uses. Each test class that reads checkedOut gets its own instance, held in a final field, so one test's recorded screen can't leak into another's.

In this file, the field becomes a CheckoutRecorder instance, it is passed to setMyDealsStatusListener, and the wait condition reads checkout.checkedOut. The inner class goes away. DealsTestKit needs imports for FragmentActivity, MyDealStatusManager, HolidaySource, COME_FROM and MD_UPSELL_TYPE. The other test files may be left with imports that are no longer used, which I should check. Behaviour should not change: the mug upload still has to post the picture bytes as Filedata, and checkout still has to follow. The stamp test's assertNull on the invalid-purchase path still holds, because a fresh recorder starts with null.